The AppConfig fields carry names that do not match what they hold. The trade server address is stored as `userName`, and the other configured URLs sit under names like `accountNo`, `branchCode` or `portfolioId`. That makes the trade login code misleading to read and easy to break. The fields should be named for their contents, with behaviour unchanged.

In TradeLoginActivity, both the confirm-button branch of onClick and requestCheckCode test AppConfig.userName for null or a blank trimmed value. A blank value makes onClick show the "网络连接错误！" toast and return. It makes requestCheckCode skip showProgress and the tradeService.sendRequest call. TradeClient passes that same field to Resource as the request target, so the field really holds the trade URL. The name "userName" is simply wrong. The same mismatch runs through AppConfig, where WaitingActivity fills fields like accountNo and branchCode with parsed URLs and appends "gtinf=".

I am renaming the fields rather than adding correctly named ones beside them. Keeping aliases would leave two sources of truth. Every reference has to move together: this activity, TradeLoginButtonListener, TradeClient, WaitingActivity, and probably other users of AppConfig that still need a look. The compiler will catch a missed reference to a removed name, but not one to tradeUrl or infoUrl, since AppConfig already has fields with those names that are being given new meanings. The guard conditions stay exactly as they are, including the trim handling of whitespace-only values. A test should pin down that a null, empty or whitespace-only tradeUrl shows the toast and sends no request, and that a non-blank one triggers sendRequest("0", "4", "0", …).